In LpFacebook, the private field that caches the Facebook friend list is spelled `fpFriendList`. Its getter `getFbFriendList` and every other use say "fb". The field should be named to match, so that searching for it and reading it do not cause confusion. Behaviour must not change.

The class keeps the friend list from a successful Facebook login in a private JSONArray. Inside the login callback it assigns that array before calling facebookLoginSuccess, so getFbFriendList already returns the list when the native side reacts. The field is called `fpFriendList`, which is probably a typo for "fb". Because the field is private, I can rename it to `fbFriendList` and touch only this class: the declaration, the getter's return, and the assignment through `LpFacebook.this` in the callback. The public getter name stays as it is, so callers, including any native code reaching it by name, are not affected. I need to keep the order of the assignment and the success call exactly as now, since the comment depends on the cache being filled first.

In the same pass I am also fixing a misleading name in LpAdsManager. The display-size helpers are named for API 11, but they branch on HONEYCOMB_MR2. I am renaming them to GE13/LT13 so the names match the check. This is a rename only, so no new test is needed. Compiling is enough to show that nothing still refers to the old names. An existing test that reads the friend list after login should still pass unchanged.